Rows in the main list misbehave once the RecyclerView reuses their holders. Game countdown rows pile up timers, so the countdown text flickers between values and the finish callback fires more than once. The achievements header shows the same achievements again each time it is rebound. Separator lines and survey questions that were hidden for one item stay hidden for later items that should show them. A download button can stay greyed out on a row where it should be usable. Separately, a post with several comments reads "3 Comment". Every row should look correct however often it is rebound.

All of these problems come from `onBindViewHolder` in this adapter treating each bind as if the holder were fresh. RecyclerView reuses holders, so any state a bind sets conditionally, or any side effect it starts, carries over to the next item bound to the same holder. The fix is to make each branch set or undo its own state on every bind.

The countdown rows are the worst case. Both the game-start branch and the game-end branch (view type 896) create a new `CountDownTimer` and start it, and nothing ever cancels the previous one. Each timer holds the `textViewTimer` it captured, so after a few rebinds several timers write to the same view, and each one calls `adapterCallback.onMethodCallback` when it finishes. I want exactly one live timer per timer view. The simplest way to get that is to store the running timer in `textViewTimer`'s tag and, on each bind, cancel whatever `CountDownTimer` the tag already holds before starting a new one. A field on each holder class would also work, as would cancelling in `onViewRecycled`. The tag keeps the change inside the bind code and also covers a holder that is rebound without being recycled. `CountDownTimer.start()` returns the timer, so the started timer can go straight into `setTag`. In the end-countdown branch the cancel has to happen before the check for a negative remaining time. Otherwise a holder that moves from a running game to an ended one would keep the old timer, and that timer would later overwrite "The game has ended!" and fire the callback for the wrong item. In that ended case the tag still points at the cancelled timer. Cancelling it again on a later bind is harmless, so I don't need to clear the tag.

The achievements header inflates one `custom_achievement` view per item and adds it to the holder's `LinearLayout` by hand, which is why rebinding appends duplicates. Calling `removeAllViews()` on that layout right before the loop fixes this. It stays inside the non-empty branch. Whether an empty list on a recycled header should also clear old rows probably deserves a look, but I'll keep to the reported duplication.

The separator and survey branches set only the hidden state. The separator sets `View.GONE` when `isAddDividerLine()` is false, and the survey sets `View.GONE` on the question when the answer list is empty. Each needs an else branch that sets `View.VISIBLE`. For the download button, later code in that branch probably disables it or lowers its alpha for some events. Resetting `setEnabled(true)` and `setAlpha(1f)` before the click listener is attached gives each bind a clean starting point, and those later conditions can still grey the button out.

The comment count is a plain text bug. The branch for `comments.size() > 1` uses the same " Comment" suffix as the single-comment branch, so it needs " Comments". Exactly one comment keeps " Comment".

A test should bind one holder twice with different data and check the results. For the countdowns, only one timer should update the view and the callback should fire once, for the second item only. This includes the case where the second item's end time has already passed. The achievements layout's child count should equal the list size after two binds. A separator and a survey question hidden on the first bind should be visible on the second when the data calls for it. The download button should be enabled at full alpha when no later condition changes it. Two comments should read "2 Comments" and one should read "1 Comment".